View models across the app declare the request-stream parameter of their transform override inconsistently. Some use project wrapper types, some use a SharedFlow of a specific intent, and some use a differently named method. This one should take the common base view model's request stream type directly, so every subclass overrides the same signature.

QuariFenProductsViewModel currently overrides transform with a parameter of flows.RequestFlow and returns Flow<Any?>. The body reads subscriberCount once and pairs each increment with one FlowSource built from the requests. The other view models being aligned use a spread of forms: a RequestFlow alias, a generic RequestFlow, a bare SharedFlow of an intent, or defaultQuery. Probably the base contract in app.mvi.BaseViewModel is settling on SharedFlow<app.mvi.Request>. In that case the alias-based override would no longer match, or would hide what is really passed in. I could keep RequestFlow as a typealias. But that leaves one more indirection, and the sibling files drop it too.

So I replace the import with kotlinx.coroutines.flow.SharedFlow and declare the parameter as SharedFlow<app.mvi.Request>. The return type and the body stay the same. I still need to check that operators used on requests below, such as filtering by intent subtype, accept a SharedFlow of Request rather than the old wrapper. A compile of every subclass is the main check. A test should confirm the subscriber count and the emitted results do not change.